Several Compose UI files in app.messaging still call helpers with unclear names. The test-tag helper is written as GOr.A00 and the layout node factory as GSc.A00. These should read as the standard Compose APIs they stand for, so the code is easier to follow and search. This matters most in places like the device connector consent column, which carries a test tag that UI tests rely on. Behaviour must not change.

In the consent section, the column modifier is built with GOr.A00, taking the modifier and the string "hatch-device-connector-consent". The node factory handed to the emit path is GSc.A00. Other files use them the same way. GOr.A00 always gets a modifier plus a tag string, and it sits where Modifier.testTag belongs. GSc.A00 is a Function0 given to the layout emit right after materializeModifier, which is where ComposeUiNode's constructor goes. So I'm replacing them with TestTagKt.testTag and ComposeUiNode.Companion.getConstructor(). I'm not adding local wrapper aliases, because the real names are clearer and other call sites already import androidx types. The search field gets the same treatment: Fz4 becomes FocusRequesterModifierKt.focusRequester and bGL.A0D becomes LocalSoftwareKeyboardController.

I need to update the imports to match. I'll check every GOr and GSc import across the project so none are left behind. The tag string, the fillMaxWidth and GYk.A04 chain, and the getApplier() null check stay exactly as they are. A test should look up the node tagged "hatch-device-connector-consent" and confirm it still composes as a column under a valid applier.